Several checks in the mass certificate adjustment upload misbehave. In two lookup methods, the specific ApplicationException raised when a required message or record is missing gets caught by the catch-all handler and rewrapped as the generic error code, so users lose the real message. The salary decimal-place warning counts wrongly for whole amounts and some doubles. Bank account change detection throws a NullPointerException when the new account number or name is null. The branch-mismatch warning crashes when there is no earlier inforced certificate. All of these should give correct, meaningful results without crashing.

Two methods near the top of the class end their try blocks by throwing ApplicationException(STRINGS[41]) after logging MISSING_MESSAGE_LOG[4]. The try is followed only by a catch of Exception, which logs and rethrows as ApplicationException(ERROR_CODE, ex). So the deliberate, specific exception is swallowed and replaced by the generic one. The fix is a catch for ApplicationException placed before the general catch that simply rethrows it. This keeps the wrapping for real unexpected failures and lets the intended error pass through unchanged.

The salary precision check takes rwsalVal.toString(), subtracts one, and subtracts the index of the last '.'. For 1500.0 this counts one decimal even though the value has none, and for doubles that toString in scientific notation, such as very large or very small amounts, the index arithmetic is meaningless. I want a real count of significant decimal places. BigDecimal.valueOf on the double uses the canonical shortest decimal form, and stripTrailingZeros().scale() gives 3 for 1234.567 and zero or less for whole numbers. That is correct when compared with the configured limit from strings[34]. Writing new BigDecimal(double) would expose binary expansion digits, so valueOf is the right constructor. The comment has to be rewritten to match.

Bank change detection calls newGlacno.equals(...) and newGlacdesc.equals(...) directly. If either new value is null, for example from a blank cell, it throws. I want null-safe equality in which two nulls count as equal and a null against a non-null counts as a change. I write it inline with a ternary rather than adding a helper, because this is the only place in this code that needs it. The later isValidBankAccNo(newGlacno) call still receives a possibly null value. Whether it handles null needs a look, but it is outside this fix.

For the branch warning, getLatestInforcedCert can return nothing, and earlierCert.getGlbranch() then throws. When no earlier cert exists, there is no branch to confirm, so it makes sense to raise warning 6 rather than crash. I use the existing ObjUtil.isNull to guard, and I treat a null branch as a mismatch too. The same guard probably matters wherever earlierCert is used later in that method, and that needs checking.

Tests should check the following. The specific STRINGS[41] exception reaches the caller unwrapped. The salary warning is not raised for 1500.0 under a limit of 0 or 1, and it is raised for 1234.567 under a limit of 2. Null new or current bank values neither throw nor misreport a change. A missing earlier inforced cert sets warnCodes[6] to "Y" without an exception.